On the player screen, holding a control button down with a finger never triggers its long-press behaviour; only the normal release action fires. Long press should work by touch, and the ordinary release action should not also run after a long press has been handled. Two related problems also need fixing. The refresh timer keeps running when the activity is destroyed without finishing, for example when it is recreated. And returning from the settings screen resumes a video that the user had deliberately paused.

The shared button touch listener swaps the pressed image and calls btnAciton on ACTION_UP, then returns true. That consumes every touch event on the buttons its switch handles, so the button's own touch handling never runs. The long-click listener, whose switch computes ret, can therefore only be reached through a key press such as DPAD center. I want the touch listener to return false so that the view can detect a long press on its own. The long-click listener then records in a longclick_flag whether it handled the press. The touch listener clears that flag on ACTION_DOWN and skips btnAciton on ACTION_UP while it is set. When the long-click switch falls to default, ret is false, and release still acts as before. Because the view now sees the events, I still need to check whether any of these buttons also has an OnClickListener. If one does, a release could fire its action twice.

onDestroy saves settings but leaves the timer alone. A destroy that skips finish, such as recreation, probably leaves it ticking against a dead activity, so I also cancel it in onDestroy.

Opening settings pauses playback, and the sys_setting branch of onActivityResult resumes whenever isPaused() is true. That overrides a pause the user made earlier. Checking play_flag as well keeps a user-paused file paused.

Tests should drive long press through real touch down and up events. They should assert that the long-press effect happens and the release action does not. They should also check that a resumed settings return leaves a user-paused file paused.